Callers of the shared flow helper object have no way to collect a flow so that a newly arriving value cancels the handler still running for the previous one. Code that reacts to changing values (such as boolean toggles) needs this latest-wins behaviour to avoid stale work running on.

FlowUtils already wraps several kotlinx.coroutines flow operators, such as conflate, distinctUntilChanged, transformLatest and asFlow, so callers reach them through one name. toFlow, for example, just returns block.asFlow(). There is no wrapper for terminal latest-style collection. The fix is to add a suspend collectLatest helper that takes a Flow<Any?> and a suspend (Any?) -> Unit action and delegates straight to the library's collectLatest. Writing cancellation by hand with transformLatest plus collect would duplicate what the operator already does. Since collectLatest is an extension, I need to import it explicitly.

The signature uses Any? to match how other callers pass untyped values and callbacks. The new FunctionCollector factory probably sits alongside it for the Kotlin callers (CollectWhenBoolean). A test should emit values quickly and check that a slow action for an earlier value is cancelled, while the action for the last value runs to completion.